The image-saving code in PencilView holds a throwaway local that only aliases the directory `f` before the output file is built. Along with similar redundant casts, temporaries and ternaries elsewhere, this makes the code noisier to read. The goal is to remove that clutter without changing behaviour.

Right now, once the save directory `f` is confirmed to exist, the method copies it into `myPhotoDir` and uses that copy only to build `outFile`. The alias adds nothing, since `f` is not reassigned between the two lines. I'll drop the alias and pass `f` straight into the `File` constructor. The file name, the date format, and the PNG compress call at quality 90 all stay exactly as they are. That includes the existing behaviour where two saves within the same second produce the same file name. This is a cleanup only, so fixing that naming issue belongs in a separate change.

The same pass covers the other small simplifications: a boolean ternary, a single-use Bitmap temporary, redundant casts in the toolbox geometry, and an unneeded Activity cast before showing a Toast. None of these should change results, except that the Toast no longer throws when the view's context is not an Activity. A test should confirm that saving still writes a PNG under the same directory with the same name pattern.